When a user picks a new avatar from the gallery and crops it in the user centre, it shows at once. But after leaving and opening the user centre again, the default picture is back, as if the change never happened. Likewise, after changing the nickname, the home screen's drawer still shows the old one when the user comes back. The user centre should show the last avatar the user chose every time it opens, and the home drawer should show the current stored user on return. Otherwise the profile looks unsaved.

Today `initAvatar` in the user centre is empty. So every fresh start of the activity shows whatever the layout gives `usercenter_useravatar`, even though the cropped picture is kept on the SD card under `UserConstant.PHOTO_NAME` with a `.png` suffix when it is chosen. I'll have `initAvatar` read that file through `SharedSDCardUtil.getSDCardData`. When bytes come back, I decode them with `BitmapFactory` and set them on the avatar view. When nothing is kept (null), I leave the default alone. Reading the file that is already written beats inventing a second store, such as preferences. For the nickname, the home screen has to refresh the drawer in `onRestart` by calling `gainUserInfo`, because coming back from a screen that covered it restarts the activity.

For the avatar, the existing test only checks that the same `Bitmap` instance is shown right after the crop result. I'll extend it to open a second user centre and check the avatar there too. A same-instance check can't work across a reopen, so I'll paint the cropped bitmap red and assert that the pixel at (160, 160) of the reopened avatar is red. That proves the picture went through the file and back.

This needs native graphics mode. Without real pixel data, compressing and decoding won't keep the colour. I'll also set the external storage state to mounted, since the keeping step probably depends on it; I should check that. The home page test's `backHome` must then go through pause, stop, restart and resume. It should then assert that a nickname saved while the user centre was open shows in the drawer afterwards.